Two data-rule bugs need fixing. Live-module counts under ten thousand come back from `LivingCoreConstant.formatCount` with the 万 unit attached, so callers must work around it. When an MP module's last entry duplicates an earlier sid, `LineDataMultiType.mpConvert`'s pairing trim deletes the earlier module's row instead of the item this module added.

In `mpConvert`, an odd `currentSidList` size triggers a trim. It pops the last element of `lineData.data`, drops that sid from `currentSidList`, and removes the first row carrying that sid. If that last element was skipped as a duplicate, the trim hits the wrong row. For modules (2,3) then (4,2), it removes sid 2's row from the first module and keeps 4. An empty list would also throw. An odd total means this module added one item, so I take the last `MPLiveInfoData` row in `lineDataMultiTypes` as the item to drop. I also remove it from the source list. The test should check that this case yields sids 2 and 3.

`formatCount` should show counts below ten thousand without the unit. The test should pin 9999 to "9999" and keep 12345 as one decimal plus 万. `LiveModuleViewHolder` can then call `formatCount` directly and drop its `users < 10000` branch. The presenter and sub-nav tests probably need a look too, since paging inserts should now line up with the trimmed rows.